The main screen can crash in two situations. One is tapping a public-account chat session whose public service can't be found locally. The other is switching to a tab id that has no registered module. In both cases the app should quietly do nothing instead of crashing.

When a session opens a public chat, the handler builds an intent for KKPublicChatActivity. It looks up the PublicSrv by session.typeId through PublicServiceModule and then reads serv.sid, serv.name and serv.descs right away. If the lookup returns null, probably because the service was removed or never synced, that read throws a NullPointerException. The tab-switching path has a similar gap. In the else branch it sets currentId, calls setTabIcon(id) and begins a fragment transaction without checking that moduleMap holds an entry for id. An unknown id probably fails inside that path and leaves currentId pointing at a tab that doesn't exist.

I'll return early in both places. For the chat, I bail out as soon as serv is null, before any intent extras are read, so nothing is launched. For tabs, I check moduleMap.containsKey(id) before touching currentId, so the current selection and icon stay as they were. I'm not showing an error to the user, since these are rare inconsistent states. Tests should cover two things: a session whose typeId has no service opens nothing and doesn't crash, and an unknown tab id leaves currentId and the visible fragment unchanged.